Fields such as `this$0` and `this$1` on the info-text fade classes, and a `Player.Listener` class called `MediaSourceWrapper`, make the player code hard to follow. These names should say what the fields and class hold or do, with unchanged behaviour. The animation helper's listener also has unused locals that are only clutter.

Right now `InfoHider` keeps the player in a public field named `this$0`, and `HideTarget` keeps its hider in `this$1`. The end callback in `ViewAnimationHelper` reaches the player through `holder.target` cast to `HideTarget`, then follows `.this$1.this$0` so it can hide the info text with `getInfoText(...).setVisibility(View.GONE)`. The chain compiles, but nothing about it tells a reader what it points at. I'm renaming the fields to `player` and `hider`, which makes the cast read `.hider.player`. The null checks on `holder` and `holder.target` stay as they are. `onAnimationStart` and `onAnimationCancel` each assign `holder` to a local `current` and then never use it, so those lines go.

Since the fields are public, any code that still uses the old names has to be updated along with this. Whether anything else touches `this$0` or `this$1` still needs a check. `MediaSourceWrapper` gets a similar treatment: its only job is to listen to the player, so it becomes `PlaybackListener`, and the import and the construction site in `LiveCricetStramingMyVideoPlayer` change to match. Nothing here should alter behaviour. A test should confirm that after the fade runs to its end the info text is `GONE`, and that when the animation is cancelled it does not hide the text.